The onboarding step handler is hard to read. Its local variables are named after the wrong things: the genre and director picks are called step2 and step3, the either-or answers are called picks, and the list-row pieces have names like nullContent and smartVibeSuggestions that say nothing about what they are. Two unused locals also read the empty-answers constant and then do nothing with it. Please tidy this so each name says what it holds and the dead locals are gone. Behaviour must not change: the answers recorded, the step order and the list rendering all stay exactly as they are.

The handler switches on a case index. Case 1 records the genre picks as "favorite genres", joined with ", ", and moves to DIRECTORS. Case 2 records "favorite directors" only when the picks are non-empty, then moves to EITHER_OR. Case 3 appends the already-formatted either-or answers to the list and moves to DEPTH. Case 4 builds a key lambda, a content-type accessor and a row-content object, then passes them to lazy.items along with list.size(). The logic is sound. The names are the problem. step2 and step3 describe a position in the quiz, not genres or directors. In case 3 the variable called picks is checked under the parameter name "answers". In case 4, listContent is really the key provider, nullContent supplies content types, and smartVibeSuggestions is the per-row content.

I'm renaming the locals to match their roles: genres, directors, answers, keys, contentTypes, rowContent. The names follow the argument positions of lazy.items and the existing checkNotNullParameter labels, so the code agrees with itself. I'm also dropping the two locals in cases 2 and 3 that read OnboardingAnswers.EMPTY and are never used. Reading a static field has no side effect I need to keep, though I should confirm EMPTY is a plain constant and not something whose first access does work. I'm not touching the calls themselves: the Z arguments, the 62 flag, the ComposableLambdaImpl key and the ItemSelectorLambda and IndexAccessor constructor ints all stay as they are. I could pull the repeated join into a helper, but that goes beyond a rename and would make the behaviour harder to compare.

A few edge cases matter. An empty genre list still records an answer, and an empty director list still records none, so the isEmpty guard must keep its negation. Case 3 has no guard, so an empty answers list simply adds nothing. The checkNotNullParameter string literals must stay "picks" and "answers", because they appear in null-check messages. In case 3 the new local name, answers, happens to equal its label, which is fine.

Nothing outside this file should need to change, because every rename is local. For tests, I'd pin down the behaviour of each case. Genres always add a "favorite genres" entry, even when empty. Directors add an entry only when non-empty, and the step still advances to EITHER_OR either way. Either-or answers are appended verbatim and the step moves to DEPTH. The lazy list gets one item per list entry.